The feedback screen test fills in the form and submits it, but it never checks the placeholder text on the content field. It also fires the submit button through a direct programmatic click rather than a user-like tap. The test should confirm the content hint reads "写下你的意见和建议" and press submit the way a user would, so a missing hint or an unreachable button is caught.

Right now the test in FeedbackTest logs in as newbie@example.com and opens FeedbackFragment inside FragmentWrapperActivity. It sets text in R.id.content and R.id.email and then calls performClick on R.id.submit. That click goes straight to the listener, so the test would still pass if the button were hidden or could not be reached. The hint on the content field is never checked, so a missing or wrong hint would go unnoticed.

I'll assert the hint before typing, because setText doesn't change the hint but checking first keeps the intent clear. For now I'll compare it to the literal string "写下你的意见和建议". If a string resource holds it, that would be nicer, but I'd need to look it up first. I'll swap performClick for AppRunner.tap, which other screen tests are also moving to, and the hint check needs an assertEquals import. The existing checks stay as they are: the activity finishes within 10000 ms and the success toast matches feedback_submit_success.